The Realm proxy classes for our model types declare their overrides under the one-letter names `b` and `f`. The column-info copy routine and the proxy-state accessor probably do not line up with the names the Realm runtime calls, so copying column indices and reaching an object's Realm may fail. Every proxy class needs these overrides under the runtime's names, `copy` and `realmGet$proxyState`.

Each proxy's inner column-info class overrides a method named `b(ColumnInfo, ColumnInfo)`. That method casts both arguments and copies each index field from src to dst. Each proxy also overrides `f()`, which returns `proxyState`. `copyOrUpdate` calls `proxyObject.f().f()` to get the owning `BaseRealm` and compare its `threadId`. I'm fairly sure the `ColumnInfo` and `RealmObjectProxy` contracts name these `copy` and `realmGet$proxyState`. I'll confirm that against the library before relying on it. A mismatch would mean the declarations either don't compile as overrides or are never called. I'll rename both methods to the contract names and leave their bodies alone: the casts, the field-by-field copy, and the `IllegalArgumentException` for objects from another thread. The inner `.f()` on `ProxyState` stays as it is. It belongs to a different type, and I'm not changing that here.

The rename has to be applied to every proxy in the same pass, not just this statistics proxy. Other call sites that still use `.f()` on a `RealmObjectProxy` need a search too, or the build will break. A test should check that copying a managed object from another thread still throws. It should also check that `copy` carries every index from src to dst.